In the cloud playback code, two helpers read poorly. The overlap check takes its two event records as `list1` and `list2`, though they are single records. The start-of-day timestamp is held in a variable called `time0`. Readers have to puzzle out which record is the reference and what that number means. Rename these so the code states its intent, with no change in behaviour.

`isOverlapping` takes two `EventMessageBean` arguments named `list1` and `list2`. They are not lists. The order matters: the second record overlaps when its start lies strictly between five seconds before the first's start and five seconds after the first's end. A null on either side returns false. With names that look interchangeable, a reader can swap the arguments at a call site without noticing. Calling them `first` and `second` matches the Javadoc above the method, which already speaks of "the first" and "the second record". In the day-offset helper, `time0` holds the epoch millis of midnight for `day`, parsed from "day 00:00:00". It is then compared against the bean's start time. `dayStartMillis` states both what the value is and its unit.

This is purely a rename. The strict comparisons, the five-second tolerance, the null guard, the `>= dayStartMillis` branch and the tagged-record offset must all stay exactly as they are. Both names are private or local, so no caller changes. The call sites of `isOverlapping` keep passing arguments by position, so their order is unchanged. There is no new behaviour to test. Any existing coverage of overlap boundaries (starts exactly five seconds before or after the bounds, which should not overlap) and of pre-midnight starts giving 0 should still pass as is.